The password form's field labels (新密码 and 确认新密码) and the park page's navigate button content (its icon and 导航) get their bodies only when RouteContents' setup runs, which sets them afterwards. Until then they hold nothing useful, and ParkContents' own declaration says the navigate button composes nothing. These singletons should carry their real contents from the moment they are declared, the way the park card's favourite labels already do.

Right now RouteContents runs a sequence that sets the `block` of many composable singletons. Two groups are wired there. One is PasswordLabels.NEW_PASSWORD_LABEL and CONFIRM_PASSWORD_LABEL, set to ScreenContentLambda7 kinds 13 and 14. The other is ParkContents.NAVIGATE_ICON, set to ScreenContentLambda10 kind 1. ParkContents still declares NAVIGATE_ICON with an UnshownContent(2) body, so whatever reads it before that assignment gets empty content. Its class comment also says the buttons compose nothing. That is wrong for the navigate button.

I'd rather give these holders their real bodies where they are declared, the same way FAVORITE_LABEL and FAVORITED_LABEL are built with label(...). Then there is no window where they are empty and no split between declaration and wiring. PasswordLabels will declare its two ComposableContent fields with keys 0 and 1, non-restartable, over ScreenContentLambda7(13) and (14). NAVIGATE_ICON will keep key 2 and take ScreenContentLambda10(1). Once that is done, the RouteContents assignments are redundant and can go. The other setups there, such as the search tabs and the suite headers, stay as they are. I should probably check that nothing else still assigns these blocks, and that the keys match what readers like ScreenContentLambda8 kind 0 expect. A test should confirm that each of the three singletons already holds the right lambda kind before RouteContents runs.